The rich editor is driven through methods and types with unclear single-letter names (q, n, m, a_2) when restoring drafts and setting up style buttons in the post and note screens. These call sites should use the editor's readable API so the draft-restore and toolbar code can be understood and maintained.

When a draft is restored, an "image" item becomes a BlockImageSpanVm. The code then calls mEditView.q with the image path, the span, and a listener of type o.a_2 whose method a receives a q.a_2. That listener opens GIFs in their own viewer and still images in the zoom viewer, passing the same path either way. A "divider" item calls mEditView.n with the resource id 2131231004, its span model and a null listener. Nothing in these names shows that q and n both insert a block image, one from a path and one from a drawable. The same unclear m appears for style buttons in PostPubActivity and NoteActivity.

I'll use the descriptive names throughout rather than commenting around the unclear ones: insertBlockImage, OnImageClickListener.onImageClick taking a BlockImageSpan, and initStyleButton. The a_2 imports in other activities move to the span package. I need to check that the path and resource-id overloads of insertBlockImage stay unambiguous when passed a null listener. The click behaviour must not change. A test should restore a draft containing an image and a divider, then confirm a GIF tap and a still-image tap each open the right viewer with the same path.